Two pieces of shared game state have names that hide what they are for. The ranch's egg positions, consulted when the player picks up eggs, when deciding whether a tile on that level can be walked on, and when drawing egg markers, sit under the generic name `grid` on `Player2`. The flag that says whether the bee tree's hive is present is called `showBanner`, and the hive is drawn by `drawIntroBanner`. People working on eggs or honey cannot find the relevant state or trust what it means. Give these names that say what they are, with no change in behaviour.

In `GameData`, the pickup code switches on `dir`. For each facing it walks every entry of `Player2.grid`, skips entries whose row is 0, and compares the entry's row and column with the cell in front of the player. On a match it sets `mode` to 7, puts 4 in `slots[0]`, increments `items[4][0]` and zeroes the entry. When `canMove()` is false it also checks one diagonal neighbour, chosen by which side `GameCanvas.isWalkable` reports blocked at fixed pixel offsets. The same array drives walkability on level index 2 in `GameCanvas`, where a tile holding an entry returns false, and it drives the marker drawing there. Each of these is egg logic, yet the array is only called `grid`. Likewise `gatherHoney` pays out honey only while `Overlay.showBanner` is set. That flag is raised each day when `GameData.gatherSkills[2][0] == 1` and is drawn at a fixed world position by `drawIntroBanner`. None of this has anything to do with a banner; it is the hive on the bee tree.

The cause is naming alone. The behaviour is consistent, but anyone reading `Player2.grid[i][0] != 0` has to trace its use to learn it means "an egg sits here". Anyone reading `showBanner` in the honey path would guess wrong. I'm renaming the array to `eggCells`, the flag to `hivePresent` and the draw method to `drawHive`. In `Overlay` I'm also renaming the `onTrigger` and `onItem` parameters to `index`, since they are numbered slots and not a trigger or item object.

The code suggests another option: leave the field names and add comments, or hide the array behind accessor methods on `Player2`. Comments already exist near several uses and have not made the names clearer. Accessors would add an indirection across many call sites, including the busy direction switch, without helping readers of `Player2` itself. A straight rename keeps every access identical and makes the meaning obvious at each use.

The hard constraint is that behaviour stays exactly the same. Row 0 still marks an empty slot. Every comparison, offset, item index, stamina cost and pixel position stays as it is; only the identifiers change. I'm leaving the loops and the duplicated pickup blocks alone, even though they invite refactoring, because mixing that in would make this change hard to review. Probably saved games store this array, so I need to check that whatever saves and loads it addresses the array directly and not by its field name. Otherwise existing saves would stop restoring eggs. I also still have to look at any other readers of `showBanner`, `drawIntroBanner` or `grid` elsewhere, beyond `GameData` and `GameCanvas`.

Every reference has to move together. In `GameCanvas` that means the daily hive reset, the level-2 walkability scan, both hive draw calls around the `playerY` 280 split, and the egg marker loop. In `Overlay` it means the field declaration, `reset`, and the draw method. The tests matter most here. `RanchTest` and `SkillsTest` reach these fields by string name through reflection, as `"Player2", "grid"` and `"Overlay", "showBanner"`. The compiler will not catch those, so they would fail at run time if I missed them.

The existing tests are the right checks, updated to the new names. They should confirm that facing an egg placed just north of the player and pressing fire reaches mode 7, raises `items[4][0]` by one, and zeroes the egg's row. They should confirm that the diagonal cases still pick up eggs. They should confirm that a laid egg appears in the renamed array after the night passes. And with `hivePresent` set, using the honey skill should add honey and cost stamina.